ViewAttributes reads its XML attributes through a project-local styleable array and a project-local string table from AvatarLoader. It should use the ConstraintLayout library's own Motion styleable and named easing table. Then the attribute indices and easing names match what the library defines and ships.

Today parseAttributes calls obtainStyledAttributes with ViewStyleable.VIEW_ATTRIBUTES. It then visits only the attributes actually set, passing each field's current value as the default. For the case that reads an easing, a string value (type 3) is taken directly. An integer is used as an index into AvatarLoader.values. That name is unclear, and it ties the parser to an unrelated class. The indices mean something only if that local array lines up exactly with the library's enum ordering. The cleaner fix is to depend on the library directly: androidx.constraintlayout.widget.R.styleable.Motion for the attribute set, and Easing.NAMED_EASING for the enum-to-name lookup. Neighbouring code follows the same direction, for example ThemedCheckBox now using MaterialColors and ThemeEnforcement rather than local wrappers.

The case numbers in the switch must still match the Motion styleable's index order. That needs a look against the library's R. An integer outside NAMED_EASING's bounds would throw, as the old lookup could. A test should inflate a view with both a string easing and an enum easing and check each resolves as expected. Other users of ViewStyleable or AvatarLoader.values probably need the same treatment.